The date-picker handler in ExamplesActivity works out how many days lie between today and the picked date by dividing by a bare literal, 86400000d. That magic number is hard to read and easy to mistype. The day length should come from a named, platform-provided value, and the computed result must stay exactly the same.

When a date is picked, the handler stores the current time in `now`. It sets the calendar to the chosen year, month and day, then divides the millisecond difference by 86400000d. It rounds the result and puts it in the intent as the string extra "noOfDaysBeforeToday". Then it finishes the activity and restarts it. The behaviour is correct. The only problem is the unexplained literal. Android already has `DateUtils.DAY_IN_MILLIS` in android.text.format, so I'll import that and use it. I prefer it to a private constant in this class because the platform value is already named and documented.

One point needs care. `DAY_IN_MILLIS` is a long, and the difference is also a long. I have to cast it to double so the division stays floating-point and `Math.round` still rounds to the nearest day. If I don't, the result truncates toward zero, and a picked date that lands slightly off a full-day multiple, for example across a DST change, gives a different count. A test should check that dates in the past, today, and dates across a DST boundary produce the same extra as before.